Two bugs turn up after a screen change. First, rotating the home screen breaks search. After recreation, opening the search from the toolbar no longer shows suggestions while typing. Second, in the all-businesses list with its map, starting a new search leaves the map on the card that was picked before, such as card 11. It should move to the new first result. Users expect search to keep working after rotation and the map to follow the fresh result list. Both cases should be covered by tests.

On the home screen, HomeActivityNew shows a search fragment tagged "searchFragment". After a rotation, the fragment manager probably restores that fragment on its own, through the no-argument path. The listener and context it depends on are set only in SearchFragment.newInstance, so the restored copy lacks them and suggestions stop appearing. I'd rather not try to rebuild that state on restore. Instead, onCreate will look up the restored fragment by tag and remove it with commitNow before the rest of setup runs, so showSearchFragment creates a properly wired one the next time search opens. I still need to check how showSearchFragment decides whether to reuse an existing fragment. commitNow matters here because a pending removal could race with that lookup.

In AllBizActivity, clearAndSearch resets skip, total and the adapter and clears mMap, but it leaves currentBizPosInMap alone. When results reload, the camera is probably aimed using that stale index, so it points at a position from the previous list. Resetting it to 0 next to the other paging state fits with markers restarting at "0", and the method's comment should say that the selected marker is reset too. mMap can still be null before onMapReady. The reset does not touch the map, so that case needs nothing new.

For tests, I'll keep the ActivityController in the home search test and call recreate after the existing flow. On the new activity, the test opens search from the toolbar, types "Lẩu Phố" and waits for "Lẩu Phố Cầu Giấy" to show. In the list test, after the new search puts "Xôi Gấc Long Biên" first, the test asserts that the camera target latitude matches the first marker's latitude within 1e-6.